The replay screen draws its archive channel list with its own hand-built scrolling column. It composes every row at once and does not look like the replay channel list used elsewhere in the app. I want the channel list in ReplaySection to be the app's shared replay channel list component, so the screen is consistent and copes with long channel lists. The search box, the "no match" message, the list's "replay_channels" tag, the per-channel "replay_channel_<id>" tags and opening a channel on tap should all keep working. A test should confirm that searching narrows the list.

Today ReplaySection shows a message when the search finds nothing. Otherwise it builds a Column with fillMaxWidth, weight(1f), verticalScroll(rememberScrollState()) and the "replay_channels" tag. It loops over every index of channels.count. Each row is clickable only when the item is non-null, carries "replay_channel_${item?.id ?: index}", and shows the ellipsised name plus a pluralised "days of replay" line taken from retention.maxDays. A verticalScroll column composes all rows up front. It is also a second, private version of a list that ReplayComponents already models for days and programmes.

ReplayComponents gains a replayChannels composable that takes the ChannelListState, the click callback and a modifier. Inside, it remembers a LazyListState, applies a fill fraction of 1.0 and the "replay_channels" tag, and hands a remembered item lambda to a lazy column. That lambda is rebuilt when channels or onChannelClick change, or on first composition, so a new modifier alone keeps it. The rows probably go through MathUtils.ChannelTile, a clickable fixed-height Row. The call site then becomes a single call with Modifier.weight(1f), the composer and 0 for the changed bits. With 0, the component works out its own change flags. I prefer this to rewriting the inline column as a LazyColumn here, because it leaves one channel list for the whole app.

The empty and no-match case stays in ReplaySection, because the component is reached only when channels.count is not 0. Null placeholder items are a question. The old code tagged them by index and disabled the click. I need to check how the LambdaDispatch row handles a null item, and whether it still tags rows "replay_channel_<id>", since the test and the open-channel flow both click by that tag. The days line does not appear to be part of the shared rows. If nothing else uses R.plurals.replay_days afterwards, it should probably be looked at rather than left stale.

In this file, the imports for clickable, rememberScrollState, verticalScroll, MaterialTheme, pluralStringResource and TextOverflow become unused and go. The KDoc should say that the channel list now comes from ReplayComponents.replayChannels, and that only the search field here takes the test tags and strings.

The test should still find "[replay_channels]", "[replay_channel_101]", "[replay_channel_201]", "News One HD" and "Sport Arena", and should no longer assert on the "days of replay" text. It should show that the lazy list follows the filtered state. Typing "sport" into replay_search should drop channel 101 while keeping 201 and "Sport Arena", and no line should equal "News One HD". Clearing the field should bring 101 back. The existing flow, where clicking replay_channel_101 opens its header and today's programmes, then confirms that the click callback still reaches onChannel.